The score background view calls its appended unit text `prefix`, but in `drawScoreMax` it is drawn after the number, as in "100%". That misleads anyone reading or using the view's public API. Callers should be able to set the text by a name that says where it goes.

In PracticeScoreViewBackground, the public field `prefix` and its getter and setter hold a string that `drawScoreMax` concatenates after `scoreMax` before drawing it right-aligned. So the text is a suffix in all but name. PracticeScoreView has the same field and accessors, and a comment there already admits that "prefix goes after the number". The fix is a rename to `suffix`, with `getSuffix` and `setSuffix`. I am not adding a separate real prefix option, since nothing asks for text before the number. Drawing behaviour stays the same, and so do the empty default and the measurement and positioning.

Because the field and accessors are public, every caller has to move with them. ScorePracticeActivity calls `setPrefix("%")` and `setPrefix(" s")` on its score views, and PracticeScoreView needs the matching rename. Any layout or reflection use of these names probably needs a check as well. A test should pin down that after `setSuffix("%")` and a max of 100, the drawn text is "100%".